The share screen crashes when it is opened with no extras at all, and it offers Save even when there is no photo to save. The image file prepared for Twitter is written with a confused compression setting, and the file stream and the orientation cursor can be left open. Alongside this, tweet and login failures should be reported honestly instead of always claiming success. The screen should open cleanly and only offer Save for a real photo.

Right now `onCreate` calls `bundle.getString("Path")` without checking `bundle`. When the activity is launched with no extras, `bundle` is probably null and this throws. The "Path" extra is already optional, so a null bundle should just leave `mPathImage` empty, and I guard for that. The Save button is never turned off, so a screen with a missing or unreadable path still offers to save. I enable `mSaveImage` only when `mImageShare` is non-null and exists. Checking the file itself, not just whether a path string was given, also covers a path that points to nothing. When writing `mTweeterFile`, the code passes `roteDegree` (from `getExifOrientation`) as the compression quality to `Bitmap.compress`, which mixes up two unrelated values. I write the photo as JPEG at quality 100 instead. I also use try-with-resources, because today a throw from `compress` leaves the `FileOutputStream` open. The orientation query never closes its cursor, either on the early `-1` return or on the normal path, so I read the int first and close the cursor on both paths.

Elsewhere, `ShareTwitter.UpdateStatus` starts returning whether the post worked. `DialogTwitter` moves the success toast into `PostTweet.onPostExecute` so it reflects that result, and it dismisses the dialog with a failure toast when login fails. Tests should cover three screens with nothing to save: a path to a missing file, a null path, and no intent extras at all. Each should keep the image hidden and Save disabled, and Save should be enabled for a real photo.